The recharge tests still carry "J23", "J24" and "J25" labels, both in the class comment and as prefixes on the test method names. These labels point at a numbering scheme outside the code that readers of the test suite cannot look up, so they add noise without meaning. The test names should say only what behaviour each test checks. The class description should read cleanly without the numbers. Neither the test logic nor the assertions should change.

The class-level Javadoc in RechargeTest describes the class as covering "Mobile and DTH recharge (J23-J25)". The three tests carry matching prefixes: j23_mobileRechargeWithCouponGoesToPayment, j24_dthRechargeWithCouponGoesToPayment and j25_walletCoveringConfirmsAndShortWalletGoesToPaymentPage. The part of each name after the prefix already describes the behaviour under test. The "jNN_" prefix only ties the test to a reference number, which a reader here cannot use. It also clashes with ordinary camelCase test naming.

I'm dropping the parenthetical from the Javadoc and stripping the prefix from each method name, leaving mobileRechargeWithCouponGoesToPayment, dthRechargeWithCouponGoesToPayment and walletCoveringConfirmsAndShortWalletGoesToPaymentPage. I'm not renaming them further or merging them, because the existing descriptive parts are already accurate. The bodies stay untouched: the screen and fill calls, the coupon codes RC50 and DTH30, and the expected toast strings all remain as they are.

I still need to check whether anything refers to these tests by their old names, such as build filters, test suites or documentation, and update those references. These are JUnit @Test methods found by annotation, so renaming them does not change whether they run. No new test is needed. Success is that the suite still compiles and the same three tests run under their new names.